Sheet names, the report file-name prefix and a configuration key are written as string literals in each report class and the report generation service. They should live in one shared place, so that a rename touches a single spot and the report classes cannot drift apart.

Right now DemandUserDumpReportExcelImpl calls workbook.createSheet("DEMAND_USER_DUMP") with an inline literal. The TSM, RM, FOS and supply user dump builders do the same with their own sheet names. ReportGenerationServiceImpl repeats "MIS_Vyom_Distribution" in two prefix builders and passes the recipient key "VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST" as a raw string. I'm moving these into a shared ExcelSheetConstants and referencing ConfigurationConstant for the mail key. Each string lives in one place, and code that looks sheets up by name can point at the same constant.

The values have to stay byte-for-byte identical. Users and downstream consumers see the sheet names and the file prefix, and the config key must still match what is stored. Behaviour is otherwise untouched: the sheet is still fetched by sheetNumber, and the createSheet/getSheetAt mismatch caveats in the comments still apply. A test should pin each constant to its old literal, and check that a generated workbook's sheet names are unchanged.